Range clamping in the tracking code and its neighbours goes through project-local helpers with unclear names, such as FloatUtils and b4_2. The same operations exist in the Kotlin standard library. Use the standard calls everywhere, so readers see what each clamp does and the duplicate helpers can go away.

In TrackingViewModel, a step counts toward distanceM only when results[0] exceeds the accuracy bound. That bound comes from FloatUtils.atLeast(location.getAccuracy(), 3.0f), which the comment describes as using 3 m as a floor. Other files call coerceAtLeast, c, or the equally opaque b4_2.b, b4_2.c and b4_2.d for the same kind of clamping. The names hide the meaning, and there are three helper classes doing one job. RangesKt.coerceAtLeast means max(value, floor), which is probably what atLeast does. If so, the threshold and the rule that short steps accumulate, with lastLocation not advancing, stay the same. Before swapping I still need to confirm atLeast has no different handling of NaN accuracy or of equality.

The other call sites get the same treatment: coerceAtLeast, coerceAtMost, coerceIn, and rangeTo for the slider range. Once nothing references FloatUtils or b4_2, they can probably be deleted. A test should pin down the boundary. With accuracy below 3, a step of exactly 3 m is not counted and one just over 3 m is. With accuracy 10, a 10 m step is ignored and then adds up with the next step.